The SOAP proxy classes repeat needless clutter when they read the RPC result. They cast the value of resp.getReturnValue() to org.apache.soap.rpc.Parameter, though the variable is already declared as Parameter. In one proxy the result goes into a temporary before it is returned. I want this cleaned up across the proxies, with no change to what callers get back or which exceptions they see.

In this proxy, three methods take the return value the same way. They assign resp.getReturnValue() to a local of type org.apache.soap.rpc.Parameter through an explicit cast to that same type. Then they call getValue() on it. The TsReservationProxy file already assigns resp.getReturnValue() straight to a Parameter with no cast. That suggests the method is declared to return Parameter, so here the cast is probably redundant and only adds noise. I drop it and keep the declared type. The later cast of getValue() to java.lang.String stays, as does the String.valueOf path in the numeric method. Removing the outer cast changes nothing at runtime. The inline comments stay true: a missing return value still gives a NullPointerException on the getValue() line, and a non-string result still raises ClassCastException.

The same cleanup goes into the other proxies. One has an Integer-returning method that keeps its (java.lang.Integer) cast. In TsReservationProxy I also fold the temporary result variable into a direct return. This is a pure refactor, so the existing tests should still pass unchanged. They should cover a string result, a non-string result, a missing return value and the numeric parse.